When the info screen has shown a reading and a later request fails, the callback gets a null result. That failed refresh should leave the displayed values alone, for example the room temperature, instead of crashing or clearing the screen. Users should keep seeing the last good data.

InfoActivity receives device data through updateData, and the existing tests feed it JSON replies with fields like m4 for the room temperature. A failed network call probably reaches the same callback with a null object. Nothing pins down what happens then after a good reply has been drawn. If updateData dereferences the JSON before checking it, it throws. It could also reset the views to blanks. Either way the user loses the last known values on a flaky connection. The behaviour I want is that a null result returns early and leaves every view untouched.

I'll add a test that feeds a normal reply using the existing fed helper. Then it calls updateData(null, 0) and checks that room_temp still reads "25℃". Checking one field is enough to catch a throw or a reset. Other screens, such as the chufang curve, get similar "keep the previous value" tests, so the handling should be consistent across screens. The guard in updateData itself still needs a look.